Tapping a video or song in a browse page's list starts playback with only that one item in the queue, so next and previous have nowhere to go. When I tap a row, the queue should hold the page's list and start at the tapped entry. The queue should take only playable items of the tapped item's own type, such as videos, and skip things like playlist entries mixed into the same list. The tapped item must land at its right position in the queue.

Today `BrowseScreens.opener` gets a bare item. For a playable `MediaItemBuilder` it emits `tapPlayPlaylist` with a one-element list holding `item.toVideoItem()` at index 0. In `SectionsContent`, the `ChildrenRequest` passes the tapped item straight to `open`, so the opener never learns which list the row belongs to. That is why the queue is a single item. The fix has to carry the surrounding list along with the tapped item.

I don't want to change the opener's `(Any?) -> Unit` signature, because other pages also call it and they open non-playable items and `DetailPageItem`s. So I'll wrap the tap in a small holder, `ListRow`, that carries the list's items and the tapped item. The opener unwraps it, and a bare item still works as before, with a one-item queue. In `SectionsContent` I only wrap playable `MediaItemBuilder` taps, using every section's items flattened in order. Everything else passes through unchanged, so page links still go to `openLink`.

The list needs filtering before it goes to the queue. It should keep only `MediaItemBuilder`s that are playable and share the tapped item's `type`. The queue takes videos, and the tapped index should be computed within that filtered list, not the raw one. A playlist row between two videos must not shift the index. The test should build a section of video, playlist, video, video, then tap "Video 3" through its click semantics. It should check that the queue's titles are Video 1, Video 2, Video 3 and that the index is 2.